Dragging the floating button across the screen also counts as a tap. When the finger lifts after the drag, the button's click action fires. The cheat menu opens or toggles when the user only meant to move the button. A drag should only move the button, and a real tap should still act as a click.

The touch listener in FloatingButton saves params.x/params.y into paramX/paramY on ACTION_DOWN and updates the window position on ACTION_MOVE. On ACTION_UP it does nothing, so the event reaches the view's own handling unchanged, and the view treats the release as a tap. I could track a separate "dragging" flag, or consume the event by returning true. Rewriting the action is simpler. On ACTION_UP, if the button moved more than ViewConfiguration's scaled touch slop on either axis from where the gesture started, I turn the event into ACTION_CANCEL. The view then ends its pressed state cleanly instead of clicking. Small wobbles within the slop still count as taps.

This needs the ViewConfiguration import and the listener's context. It also depends on the listener letting the event continue afterwards, which I should confirm. A test should send DOWN, MOVE and UP with a 20-pixel horizontal move. It should check that xPos becomes 20 and that the floating view still exists, meaning no click closed or replaced it. It should also check that a plain performClick still works.